The profile menu's click listener opens the profile screen by starting its child fragment transaction through a generic shared helper that takes extra name-string arguments. The listener should instead start the transaction directly on the child fragment manager, so it reads plainly and no longer depends on that shared helper.

Right now ProfileFragmentClickListener takes menuFragment's child fragment manager and gets its transaction from OutlinedCalls.beginTransaction. That call passes the manager twice, along with the labels "childFragmentManager" and "beginTransaction()". The strings do nothing useful at this call site. The helper's internals are unclear to me, so I'll check before assuming it only forwards to beginTransaction(). If it does, calling childFragmentManager2.beginTransaction() directly behaves the same and is easier to read.

The surrounding logic stays as it is. The transaction still adds a new ProfileFragment into R.id.clMenuRoot under "PROFILE_TAG" and commits. The existing comment requires that tag to match the one used for the only-once lookup, so I won't touch it. Once the call goes, the OutlinedCalls import is unused and has to be removed. I'll also check whether anything else still calls the helper before thinking about deleting it. A test should show that one click adds exactly one ProfileFragment with tag "PROFILE_TAG", and a repeated click adds no second one.